The audio preview dialog (AuditionDialog) relies on helpers borrowed from unrelated classes. It asks AgreementDialog whether document access is in use. It takes its Rx schedulers from PhotoRecoverView and from a class with an unreadable name. It imports TimeFormatUtils as a nested class of RecoverHitUtil. These links are confusing and fragile. The dialog should depend only on helpers whose purpose matches what it uses them for, and it should keep the same playback and progress behaviour.

Right now AuditionDialog prepares its MediaPlayer by calling AgreementDialog.useDocumentApi(). If that returns true and the path contains "Android/data", it opens the file through a DocumentFile URI; otherwise it uses a file descriptor. The progress timer is an Observable.interval every 500 ms. It subscribes on a scheduler that comes from a class and method with unclear names, and it observes on PhotoRecoverView.tagHelper(). Neither name says which thread it means, and a photo view class has no business supplying schedulers to an audio dialog. I am moving the document-mode check to DocumentFileHelper.isDocumentMode(), since the dialog already uses DocumentFileHelper.getDocumentFile for the same branch. The timer will use Schedulers.io() and RxSchedulers.mainThread() directly. TimeFormatUtils becomes a top-level class in app.file, and the AgreementDialog and PhotoRecoverView imports go away.

I have to assume the old scheduler calls were io and main thread. That is probably right, because updateProgress touches the UI, but it needs checking. I also need to confirm that isDocumentMode() returns what useDocumentApi() did, or the Android/data branch changes. Other users of RecoverHitUtil's nested helpers need updating too; for example, PraiseDialog now uses AgreementDialog.gotoAppMarket instead of AdapterHeaderUtil.openAppRating. A test should pin down that an Android/data path in document mode goes through the URI, that other paths use the descriptor, and that progress updates land on the main thread.